On the duet result screen, starting a new progress stage cancels the previous animation. That cancellation still runs the old stage's completion callback. Leaving the screen mid-animation lets the animation keep running and fire callbacks after the view is gone. A cancelled or abandoned stage should never run its completion work.

Today animateProgress cancels whatever animator is in the field and then builds a new one for the bar. The existing comment says Android animators report end after cancel, so cancelling a stage also runs that stage's doOnEnd callback. A stage that gets interrupted therefore still runs its end() lambda, which probably advances to the next stage or touches the binding. Nothing cancels the animator when the fragment's view is destroyed, so it can outlive the view and call back into a dead binding. The fix is to call removeAllListeners before cancel, so onAnimationEnd has nobody to notify. I'm not adding a "cancelled" flag checked inside doOnEnd, because stripping the listeners is simpler and can't drift out of sync.

The comment above the cancel call needs rewriting to match. I'll also override onDestroyView to do the same thing: remove the listeners, cancel, null the field, then call super. Nulling the field means a later call starts clean.

Tests should pin down three things:
- starting a second stage while the first is running does not invoke the first stage's end callback;
- destroying the view mid-animation invokes no end callback;
- a stage that finishes normally still calls end exactly once.